A SELECT with no FROM clause currently always runs against INFORMATION_SCHEMA, even when its sub-selects read a list. So after "USE sites", "SELECT (SELECT MAX(ID) FROM Tasks) - (SELECT MIN(ID) FROM Tasks)" reads from the wrong database. Such queries should run on the database of the lists they read.

In StatementExecutor, a statement whose getName() is null, meaning a SELECT without a FROM, is sent to the INFORMATION_SCHEMA schema's factory. That suits pure expressions like SELECT 6*7 or UPPER('a'). It is wrong when scalar sub-selects name real tables such as Tasks, because those lists do not live in INFORMATION_SCHEMA, so the query cannot read them there. I will add one more condition: fall back to INFORMATION_SCHEMA only when DatabaseNameResolver.tablesOf(statement) returns nothing. Otherwise the normal resolution applies. That keeps pure-expression queries on the old path, and I avoid touching how sub-select tables are looked up. I probably need to check that tablesOf walks into sub-selects inside the select list.

For the end-to-end test, I run "USE sites" and then the MAX-minus-MIN sub-select query, expecting "n\n11\n". The existing "SELECT 6*7, UPPER('a')" case in the next client batch checks that queries without tables still work.